Every call site that fetches a workbench extension, such as the view extension or the business chart viewer extension, has to cast the result back to the interface it just asked for. This is noisy and easy to get wrong. Callers should get the requested type directly, with no casts.

Today, code like the map and chart file node factory calls model.getExtensionProvider().getRequiredExtension(ICadenzaWorkbenchViewExtension.class) and then casts the result to ICadenzaWorkbenchViewExtension before calling bringToFront(CadenzaViewId.GISTERM). The same pattern appears in the spatial visualization and simple chart template processing for the GIS view and for showBusinessChart. The cast is needed because the lookup is not typed by its Class argument. The right fix is in the extension provider itself: make getRequiredExtension generic so that passing a Class<T> returns T. Hiding the cast in a helper at each caller would only move the noise around.

Once the provider is generic, each caller drops its cast and calls the method on the result directly. What the calls do stays the same, because the same class token is passed and the same method is called. The provider's implementations probably need a Class.cast or an unchecked cast inside, and other callers of getRequiredExtension still need a look so their casts can go too. A test should check that the typed lookup returns the registered instance, and that a missing extension still fails the same way it does now.